Three game tests (FxjtTest, NxhrdTest, FsfpTest) each keep their own word-for-word copy of the finish-panel check. The only difference between the copies is the game type they query in the play-record database. Whenever that check changes, all three copies have to be edited the same way, and it is easy to miss one. I want one shared check that every game test uses, with each test saying which game it covers.

Each of the three tests has a private assertFinish(hardType, played). It asserts that the played time is not "00:00". It checks that tv_time, tv_best_cj and tv_avg_cj all show that time and that iv_new_record is present. It then loads the LxjlBean through DbService.queryLxjl and checks that it records one play, that its best score formats to the played time, and that its average equals its best. The only part that differs between copies is the hard-coded game type: "fxjt", "nxhrd" or "fsfp". All three tests already extend AppTest, which provides view, text and top, so the check belongs there.

I'll move it into AppTest as a protected assertFinish with the game type as a new first parameter, and keep the body the same. I considered a per-test abstract method or field for the game type, but a plain argument is simpler and leaves each call site clear. AppTest will need the LxjlBean import and the static assertEquals, assertNotEquals and assertNotNull imports. It probably already imports DbService, which needs confirming. In each test I'll delete the local copy, pass the game type, and drop the imports that are no longer used. FsfpTest loses assertEquals entirely, while FxjtTest and NxhrdTest still use it elsewhere. There is no behaviour to pin down beyond the existing game tests still passing with the same checks.